The buildscript dependencies visitor has misspelled names: its field and public setter say "Dependey" while the getter is already spelled `getDependencyVisitorTask`. The mismatched pair is confusing and easy to mistype. The setter should be spelled `setDependencyVisitorTask`, matching the getter, so callers use a consistent, correctly spelled API. The typos in nearby converter code should be cleaned up too. Behaviour must not change.

Today `FindBuildScriptDependenciesVisitor` stores the dependencies range in `mDependeyVisitorTask`. The fluent setter is `setDependeyVisitorTask`, while `getDependencyVisitorTask` is spelled correctly. When a `dependencies` call appears inside the buildscript range (`buildscriptStart >= 0` and `buildscriptEnd >= buildscriptStart`) and no task exists yet, the visitor creates one and records the call's start line and last line. This is purely a spelling problem. I rename the field, the setter and its parameter. I do not keep the old setter as a deprecated alias, because the class is internal tooling and a second name would keep the inconsistency alive. Any caller of `setDependeyVisitorTask` elsewhere in the project probably breaks at compile time and needs a look.

I apply the same cleanup to `ModifyGradleVersionConverter`. `modifyMavenRorRepo` becomes `modifyMavenForRepo`, its `reo` parameter becomes `repo`, and `dependeyVisitorTask` is corrected. `updateAndroidGradleVersion`'s parameter becomes `line`, because its Javadoc says it receives the untrimmed line and the name `trim` misleads. The call in `modifyForMavenLocal` has to follow the rename. Nothing should behave differently afterwards. A test should pin down that only the first buildscript `dependencies` call is recorded, with its start line and last line. It should also check that the converter still inserts the classpaths and the missing repository at the same lines as before.